DetMetadata and DetSlice are display-list entries that exist only for the client of the export XML. Each carries its own identical copy of the "do nothing" drawing overrides: no shape, no painting, no highlighting, no hit testing and no SVG output. The duplication should go, so that the two classes share one definition of what an export-only entry does, and any future export-only entry gets the same behaviour.

Today DetMetadata and DetSlice both extend DetObj directly and each overrides the same five methods. getShape returns null, paintIt and hilite are empty, isPointInObj returns false, and renderItToSVG does nothing. Only the comments differ. I want one abstract class in the draw package that sits between DetObj and these two, carries those overrides, and leaves setBounds and renderItToXML to each subclass. Package-private visibility is enough because both subclasses live in that same package. Its constructor passes straight through to the six-argument DetObj constructor, which takes moveable, detectable and hiliteable flags.

DetSlice currently calls the five-argument super. I need to settle the hiliteable flag explicitly when it goes through the new constructor. Passing true keeps it eligible for highlighting in the display list, while its hilite still draws nothing. I still need to look at DetMetadata's constructor to make sure it matches the new super signature.

Afterward, the AWT Graphics and Polygon imports and the VC import become unused in both files and should be dropped.

A test should confirm that both classes still return null shapes, are never hit, and write nothing to SVG, while their XML output stays unchanged.